The search presenter does not hook its requests up properly. Loading hot words, searching goods and searching shops each chain onto the API service through calls named only `a`, so it is unclear what each step does, and the service comes from a provider the other presenters are moving away from. The wanted result is that all three requests visibly apply the loading scheduler and the view's lifecycle binding, then subscribe the existing response observer. The service should also be obtained the same way as in the other presenters, so the search screen loads and binds its data reliably.

Right now the constructor gets `apiService` from `ApiServiceProvider.getInstance(context)`. Each of the three request methods then chains three calls all named `a`: one wrapping `NetWorkUtils.netWorkLoadingScheduler(mView)`, one wrapping `mView.bindLifecycle()`, and one wrapping a `BaseFlowableResponseObserver`. Reading it, the intent is clear: apply the loading transformer, apply the lifecycle transformer, then subscribe. But the name `a` is unclear, and the code does not say this is what happens, so I cannot rely on it.

The fix is to say what is meant. The two transformer steps become `compose(...)` and the final step becomes `subscribe(...)`. The observer bodies and their `handleSuccess` casts to `HotWordsResponse`, `SearchGoodsResponse` and `SearchShopResponse` stay as they are, so the success handling does not change. I also switch the service source to `AppApiRequestBuilder.getInstance(context).apiService()`. That matches how ShopCouponPresenter, VipListPresenter, SwapPresenter, ShopFloorPresenter, SalerInfoPresenter and PayPresenter are being changed at the same time. I would rather migrate every presenter the same way than wrap the old accessor in a shim, because one shared path is easier to follow.

Other presenters that still use the old provider or the `a` chains probably need the same treatment, and I should search the project for them. The order matters: the loading scheduler is composed first and the lifecycle binding second, as before. A test should check that each of the three calls reaches its `handleSuccess` with the right response type, that the view's loading state is driven, and that a destroyed view no longer receives results.